The private helper in RunnerApplication that looks up the current process name has an unclear name with a trailing underscore. It should get a clear, descriptive name that still avoids clashing with framework methods. The main-process check must keep working exactly as it does now.

Today isMainProcess asks the helper for the process name and compares it with getPackageName(), using packageName as the receiver. The helper gets ActivityManager, takes android.os.Process.myPid(), walks getRunningAppProcesses() looking for that pid, and returns null when no entry matches. A null name therefore yields false rather than throwing. The trailing underscore in getProcessName_ probably exists to avoid Application.getProcessName(), a static method on newer API levels that a private instance method of the same signature would conflict with. That reason is invisible to readers, so I'll pick a name that says what the method does and stays clear of that framework name.

Only the name and its one call site in isMainProcess change. The body and the null-returning contract stay as they are, and the method is private, so nothing outside the class is affected. A test should confirm that the main process still reports true, a secondary process reports false, and a pid with no matching entry still gives false rather than an exception.